Our chat-room history screen tags its popup, share and media-picker items with explicitly boxed integers, wrapping every row number and every -1 marker in Integer.valueOf. This is noisy boilerplate that the compiler already handles through autoboxing, and linters flag it as unnecessary boxing. Please clean up these setTag calls so they read plainly, while leaving the tag values and their types unchanged, so that click handling that reads the tags behaves exactly as before.

Right now initialisePopupOption tags relLayShare, relLayflag, relLayBlock, relLayMessage, relLayRealChat and relLayAnonymousChat with Integer.valueOf(rowNum). The share dialog items (relLaySave and the Facebook, Twitter and Instagram entries) and the media dialog items (relLayCamera, relLayGallery) get Integer.valueOf(-1). View.setTag takes an Object, so passing an int autoboxes through Integer.valueOf anyway. Dropping the explicit call therefore produces the same boxed Integer, including cached instances for small values. Nothing about the tags' runtime identity or type changes.

The one thing I have to check is that rowNum really is an int or Integer and not a long or short. If it were a long, autoboxing would produce a Long, and any listener that casts the tag back to Integer would then fail. The literal -1 is an int, so those calls box to Integer as before. I'll look at where rowNum is declared, and I'll probably also look at how the click listener reads getTag() to confirm it expects Integer. I'm keeping the existing comments as they are. The one about -1 marking non-row items and the one about telling the camera and gallery apart by view rather than by tag still hold, because the values don't change.

No other code needs to change. There's no real behavioural test to write here. At most, a check that a tapped popup item still yields its row number, and that share and media items still yield -1 as an Integer, would pin down that the tags are unchanged.